The midnight-crossing time-table test in BlockScreensTest is hard to read. Its comment implies the 11:59 PM to 11:58 PM table is always running, which is misleading. The variable `today` holds a day number, while `yesterday` holds a day name. Please clarify the comment and make the day variables consistent, so the test's intent is obvious. Keep the test's behaviour exactly the same.

The test first sleeps while the clock reads 23:57 or later. It then stores sample rules whose time table runs from 11:59 PM to 11:58 PM and applies to a single day. With that day set to today, it expects no block screen for com.example.video. With the day set to yesterday, it expects a block screen flagged IS_BLOCK_WITH_TIME_TABLE. The table starts at 11:59 PM and ends at 11:58 PM the next day, so it is running at almost any moment except right around midnight. The current comment says "in its last two minutes", which hides that. I want the comment to say the table spans into the next day and that the wait avoids the minutes near midnight.

The naming also jars. `today` is the Calendar DAY_OF_WEEK integer, but `yesterday` is a string from RestrictionRules.dayNames, and today's name is only built inline inside the storeRules call. I'll rename the integer to `day` and declare both `today` and `yesterday` as names side by side. The two storeRules calls will then mirror each other and differ only in the day name. The Sunday wrap, where day 1 maps back to 7, stays as it is. The wait loop, the rule values and both assertions stay untouched, so the test still checks the same thing: a table spanning midnight counts from the day it began.